In Geo_MapsActivity, the location criteria for the GPS and network branches are set with bare integers (power 1, accuracy 1). The GPS branch explains these numbers in a comment, but the network branch has no explanation at all. A reader has to check the Android docs to learn what the numbers mean, and the two blocks can drift apart without anyone noticing. The criteria settings should say what they mean directly, so the code reads clearly and stays consistent. Location behaviour must not change.

Right now both branches build a Criteria object. In the isGPSEnabled branch and in the isNetworkEnabled branch, it calls setPowerRequirement(1) and setAccuracy(1). It then asks locationManager.getBestProvider(criteria, true) for a provider and requests updates on gpsLocationListener. In the GPS branch, a comment says that 1 means POWER_LOW for power and ACCURACY_FINE for accuracy. In the network branch, criteria2 uses the same numbers with no explanation. The numbers are correct, but their meaning lives only in a comment, and only in one of the two places.

The simplest fix is to use the named fields Criteria.POWER_LOW and Criteria.ACCURACY_FINE in both branches. These fields already exist on the framework class. Both have the value 1, so the arguments passed stay exactly the same. That makes the first half of the GPS-branch comment redundant, so I drop it. I keep the second half, which warns that getBestProvider() picks from the enabled providers. That note still matters, because the provider returned may not match the branch that was taken. I considered adding my own local constants, but that would duplicate what the framework already provides.

Because the values are identical, nothing else needs to change. The permission checks, the getBestProvider call with enabledOnly true, and the requestLocationUpdates arguments (0 ms, 3.0f metres) all stay as they are. A test could assert that both Criteria objects report POWER_LOW and ACCURACY_FINE, and that the chosen provider is passed on unchanged to requestLocationUpdates.